The weather detail page sizes its info card with a dp-to-pixel helper from a shared utility package. Other screens in the weather module now do this conversion through the calendar module's own utilities. This page should do the same, so the module stops relying on that external helper. The card height and spacing must look exactly as they do now on wide and narrow screens.

Today LayoutPreDrawListener, on pre-draw, sets the weather info card's height to the scroll view's height minus a margin. The margin is 100 dp when minWidth exceeds 540 and 65 dp otherwise. The dp value is converted with DensityUtil.dip2px against CalendarApp.appContext. Other screens are being moved to CalendarUtils.dpToPxForContext from com.nd.calendar.almanac2: WeatherCard uses it for an ad top margin, and AdItemView uses it for a corner radius and a right margin. That leaves this listener as one of the remaining callers of the old helper. I am swapping the import and both calls for the CalendarUtils method. I am not writing a local density multiply, because one shared conversion keeps rounding the same across screens.

I need to check that dpToPxForContext takes a float and returns an int the way dip2px does, so the LayoutParams height expression still compiles. Its rounding also has to match, or the card could end up a pixel off. The branch on minWidth and the MATCH_PARENT width stay as they are. Once all callers are moved, the DensityUtil import can probably be dropped from the module, but other users of it still need a look. A test should check that the card height is the scroll view height minus 100 dp or 65 dp, depending on which side of 540 the width falls.